The phone verification-code login screen, like the other login and update-dialog code, holds its fragment manager as an unclear type `z` obtained through an unclear `f()` call. Dialogs opened from it should go through the standard support-library fragment manager. The screen's title bar setup should also match the current base activity. Then the code builds and reads clearly.

Right now `PhoneLoginActivity` stores its manager in a field of type `android.support.v4.app.z` and fills it in `onCreate` with `this.f()`. In `initViews` it calls `initTitleBar()` before setting the title text. These single-letter names say nothing about what they do. They probably do not line up with the support library the project builds against, and `DialogFragment.open` already takes a `FragmentManager`.

I am switching the field to `FragmentManager` and getting it with `getSupportFragmentManager()`, the same way `LoginActivity` and `UpdateDialogHelper.showUpdateDialog` are moving. Every dialog caller then passes the same type. I am not wrapping or casting the old type, because that would keep the unclear name around. The title bar call becomes `showNavBar()`. I still need to check that `BaseActivity` provides it and that it shows the nav bar the way the old call did. Inside `DialogFragment`, `open` and close now use named calls (`beginTransaction`, `remove`, `commitAllowingStateLoss`, `popBackStack`, `isDestroyed`). A Robolectric test should check three things. The update dialog opens through the real manager and reports the chosen button. After the "later" choice it leaves no fragments behind. A forced update hides that button and stays open when the background is tapped.